In the store goods grid, product pictures sometimes show the wrong goods once rows are recycled. This happens after scrolling, sorting, or switching filter conditions. Names and prices update, but the image keeps an earlier item's picture. Each cell's image should always match the goods it displays.

In StoreGoodsAdapter.getView, Utils.smartLoadImg is called only inside the branch that inflates a new view and builds the ViewHolder. When a convertView is reused, holder comes from getTag and only the text fields (goodsHeadName, goodsHeadPrice, the sell count) are rebound. The comment there assumes a cached view always belongs to the same position. That is wrong on two counts. A recycled view can be handed any position, and even the same position can hold different goods after the data list is re-sorted or filtered. So the stale image stays.

The fix is to move the image load out of the inflate branch so it runs on every bind, next to the text setters. Caching by position instead would still break after a re-sort. A test should sort the store by a condition, request the first cell's view, and check that the image loader's pending URI for gridimage_item points to that first item's picture. The unboxing of goodsHeadSellsum is a separate matter and is left as it is.